The novelas screen's header buttons are handled by their own click listener, and it duplicates the anime screen's header listener line for line. The only difference is how "back to the top" resets the screen. We want one shared implementation of the four header buttons: logo to live TV, search, profile, and back to top. That way a fix or a flag change on one screen can't silently drift away from the other.

Right now ActivityClickListener in package ui holds a NovelasBrowseActivity and a kind. It switches on kind. Case 0 starts LiveTvActivity with CLEAR_TOP | SINGLE_TOP, case 1 starts ProviderSearchActivity, case 2 starts ProfileActivity, and the default calls resetToTop(). app.ui.HeroClickListener does the same thing for AnimeBrowseActivity, except its default calls scrollMainListToTop(). That is two copies of the same intent logic. I'll generalise HeroClickListener so that it holds a plain Activity, is no longer final, and picks the reset action by checking the activity's type. ActivityClickListener then becomes a thin subclass that only forwards its constructor.

I'm keeping ActivityClickListener and its (NovelasBrowseActivity, int) constructor rather than pointing callers straight at HeroClickListener. That way existing call sites probably need no edits, and the narrower parameter type still guarantees only a novelas activity reaches it. The default branch casts anything that isn't AnimeBrowseActivity to NovelasBrowseActivity, so it assumes those are the only two hosts. A third host would fail with a class-cast error there, so I should check that nothing else constructs HeroClickListener. Tests should pin down each kind on both screens, and kind 3 in particular must call resetToTop on novelas and scrollMainListToTop on anime.